In the builders that clear out invalid-coverage records, the query result holding every InvalidCoverageForFault (and, in the sibling builder, InvalidCoverageForCause) instance is named `processor`. It processes nothing and misleads readers. Rename it so it says what it holds, without changing behaviour.

Right now the method makes a new EntityBundleImpl. It fetches all InvalidCoverageForFault instances through `PLDependencies.getCoreFinder().baseGetAllInstances(InvalidCoverageForFault.TYPE.get())` into an IQueryBeanResult named `processor`. It then loops over that result and calls `bundle.add(...).remove()` on each item, because query results have to sit in the writable bundle before they can be removed. The name `processor` suggests a worker object, but the value is only the collection of entities to delete. I'll rename it to `invalidCoverages`, which matches the loop variable and the type.

InvalidCoverageForCauseBuilder has the same pattern with the same misleading name. I'll give it the same rename so the two builders read alike. Other builders may copy the pattern too and are worth a quick look. This is a local variable rename only, so the query, the loop and the removal stay as they are. No new test is needed. The existing tests for these builders should keep passing.